The effect result adapter, like the other list adapters, is built on unclear one-letter names: base class `b`, bind hook `a`, item list `a_4`, and click hook `h`. That makes it hard to read, review, or keep aligned with the adapter library's documented API. It should use the library's named adapter API. Rendering, the selected-cover behaviour, and the click selection rules must stay exactly as they are.

Today EffectItemAdapter extends `b` with `BaseViewHolder`. It binds rows in an override named `a` and reads rows through `this.a_4[position]`. Its internal click handler is installed by assigning `this.h`. The handler's adapter parameter is typed `b<*, *>`. None of these names says what it is. Other adapters and providers in the project are moving to BaseQuickAdapter with `convert`, `data`, `setOnItemClickListener`, `setNewInstance` and `context`, so this class has to move the same way. Otherwise it would still depend on the old `b` import.

I will extend BaseQuickAdapter with the same layout and list arguments and override `convert` in place of `a`. I will register `onItemClickInternal` through `setOnItemClickListener` in `init` and read `this.data[position]`. I will also change the handler's parameter type to `BaseQuickAdapter<*, *>`.

The behaviour has to stay the same. The cover shows only when `selectedPosition` equals `holder.layoutPosition`, and -1 still means no cover. The condition `item.isSelected && item.type == 0 || item.type == 2` keeps its precedence. The comment says the internal handler updates the selection before the public onItemClick runs, and I need to check that this ordering still holds once the handler is registered through `setOnItemClickListener`.

A test should pin down three things. Clicking a type 2 item always selects it. Clicking a type 0 item selects it only when `isSelected` is true. After a selection, only that row shows the cover.